The document folder list for a teacher is requested using the teacher's class id. The folders are actually organised per division, so teachers see the wrong folders or none at all. The request should use the teacher's division id so that each teacher gets the folders for their own division.

Today fetchDocumentFolders looks up both the class id and the division id from the teacher table for the current user. It then throws the division id away, and the existing comment even says so. It passes Integer.parseInt(classId) to CallWSDocument along with the school id and the USER_ID preference. The fix is to keep the result of getDivisionId in a local and parse that instead. I prefer this to adding a second lookup or changing CallWSDocument's signature, because the service already takes a single integer id. The doc comment about Integer.parseInt throwing should then refer to the division id.

The parse can still throw if the stored division id is null or not numeric. This change does not handle that case. The classId lookup becomes unused here and could probably be dropped, but it is harmless. A test should check that CallWSDocument receives the parsed division id, not the class id, when the two differ.